The shared "prefs" preferences are opened with a bare numeric mode of 0 in the post dialog and in the service. A reader has to know what that literal means. The calls should state the intended private mode explicitly, so the code is clearer and consistent, and behaviour stays exactly the same.

In the New_Post dialog, the constructor opens the "prefs" file with getSharedPreferences("prefs", 0) and writes post_open as "Y". The dialog_closer dismiss listener opens it the same way and writes "N". The service's startservice also passes 0 when it reads username. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The problem is readability and lint noise: a magic number hides the intent, and a later edit could swap in a different literal without anyone noticing.

I'll replace each 0 with the named constant. In the dialog that is Context.MODE_PRIVATE. In the service it is the inherited MODE_PRIVATE. Every call site that opens "prefs" should use the same form, so I'll grep for any remaining getSharedPreferences calls with a literal mode. The constant has the same value, so the behaviour is identical. No new test is needed beyond confirming that post_open and username still read and write as before.